The notifications detail screen no longer builds. Its list setup still uses the old constructor argument names for the shared list manager and calls a section-adding method that the list manager no longer offers. Other list screens are being moved to the current list manager API, and this view needs the same update. The screen should compile again and fill its list from the notification detail data, using the templates and actions from the config it receives. Repeated calls should still replace the rows, not stack them.

Right now `instantiateRecyclerView` builds a `ListManager` with `refreshContainer`, `pb_loader`, `tv_empty`, `ls_empty`, `listener`, `position` and `accessibility`. Other callers are being moved to `swipeContainer`, `progressBar`, `textViewListEmpty`, `listIsEmptyMessage` and `recyclerViewActionsListener`, so I rename the arguments here the same way and drop `position` and `accessibility`. The view then calls `addSection(context as MainActivity, arraySection)` with an `ArrayList<Any>`. I plan to switch that to `addAllElements`, which takes an array of models and an `Array<Section>`.

`addAllElements` now accepts `Array<out LinkedHashMap<*, *>>`, so wrapping `listNotificationsDetail` in `arrayOf` works without a cast on my side. I also type `arraySection` as `ArrayList<Section>` so that `toTypedArray()` gives the right array. I pass `config.listTemplates` and `config.listActions` explicitly instead of the `ConfigManager` defaults, because the method already receives a `Config` and should render from that one. The parameter becomes `LinkedHashMap<Any, Any?>` to allow null values. That means the presenter interface declaring this method, and whatever calls it, probably need the same signature change, and I still have to look at them. `addAllElements` appends models and sections in parallel and expects arrays of the same length. I pass exactly one model, so the section array has to line up with that, and I need to check it.

`clearAllElements` stays ahead of the call, and so does the `MainActivity` cast. A test should check that the rows come from the given map with the given config, and that calling the method twice leaves a single set of rows.